The Chaser class has parameter names that mislead. The constructor's last argument is called startZ, but nothing suggests a depth value. It is passed to init in two positions, the way a facing value would be. The actor arrays that chooseTarget and update take are called players, even though the class treats them as a pool of targets indexed by targetIdx. These names slow down anyone reading or calling the class. Please rename them to describe what they carry. Runtime behaviour must stay exactly the same.

The constructor of Chaser takes originX, originY, startX, startY and a fifth int called startZ. Its only use is in the init call, where it appears twice: once after startX and startY, and once more after two zeros, followed by a final 1. Nothing in Chaser treats it as a third coordinate. No z arithmetic exists, and pixelX and pixelY are the only positions the class reads. Passing the same value into two init slots looks like a facing or direction value that init stores for both the current and the initial state. I'll rename it to dir. I should still check init's declaration in Actor to confirm what those two slots mean before I settle on the name.

The Actor[] parameter in chooseTarget and update is called players. The class indexes it only through targetIdx. It reads mode, boxW, pixelX and pixelY from it, calls inRegion on its entries, and raises pendingHits on the chosen entry. All of that is about the actor being chased, so I'll call the parameter targets to match targetIdx. The existing comments still say "player 0" and "Players 10000 or more pixels away". Those stay accurate enough if callers really do pass the player array, so I'll leave them as they are rather than claim something about the callers that I haven't checked.

I could also rename fields or restructure the chase logic, but I don't want to do that here. Other parts of the codebase are getting the same kind of naming pass in this round: width and height on effects becoming draw offsets, and a spawnDelay argument becoming victimKind. Keeping this file to parameter names only keeps the risk close to zero. Parameter names are local, so no caller needs to change: Java calls are positional, and nothing outside the class can see these names.

The rename has one edge to check, which is shadowing. If Actor declares a field named dir, the constructor parameter will hide it inside the constructor body. That is harmless here, because the body only passes the parameter to init and refers to fields through this. Likewise, a targets field would be hidden inside chooseTarget and update. Every use in those methods means the parameter, so behaviour stays the same, but I'll grep Actor to be sure there is no confusion. The call to chooseTarget inside update must forward the renamed array. Every read and write through players must become targets, including pixelX, pixelY, mode, boxW and pendingHits, or the file won't compile.

None of the logic changes. Mode 5 still locks onto index 0 while that actor is active. The nearest search still uses the Manhattan distance from originX and originY, with a 10000 limit and a strict less-than. The 35-pixel lock distance, the follow offsets of offset plus half of boxW and -55, and the pendingHits increment when timer % 3 == 0 are all untouched. The compiler catches any missed occurrence, since players will no longer resolve.

For a test, behaviour should be pinned at the same points as before. Building a Chaser with a known fifth argument should put that value into init in both positions. chooseTarget, given a set of active and inactive actors, should pick the same index in mode 5 and in the nearest-target mode, including -1 when nothing is within range. In the locked phase, update should copy the target's movement into offsetX and offsetY and raise pendingHits once every three timer ticks.